The callback that records a "connected_car_no_vin" custom event, when the connected-vehicle map opens without a stored VIN, refers to unclear single-letter types and calls. It should use the real monitoring library's RUM types, so the tracking reads clearly and can be maintained.

Today NoVinTrackingCallback implements a Function1 over an unclear type e_2. When invoked, it calls a_2.b().b with c_2.CUSTOM, the name "connected_car_no_vin" and an empty attribute map. Reading it, this is a custom RUM action sent through a global monitor. So I want the parameter typed as RumMonitor, and the body calling GlobalRumMonitor.get().addAction with RumActionType.CUSTOM, keeping the same event name and the empty map. The call site in NavigateToConnectedVehicleMap is moving to Datadog.track at the same time, so both names have to agree.

The callback ignores its parameter p1 and uses the global monitor instead. I am keeping that behaviour rather than switching to p1, because the goal is readability, not a change in which monitor receives the action. Whether p1 and the global monitor are the same instance still needs a look. A test should check that invoking the callback adds exactly one CUSTOM action named "connected_car_no_vin" with no attributes.